The search screen has several rough edges. If unzipping fails, the progress dialog closes and the user gets no hint of what went wrong. After the history is cleared and the user searches again, emptying the search box restores the history area but not the history list, so newly saved entries stay hidden. Two quick unzips can corrupt each other's saved history record. Deleting selected files runs on a scope that outlives the screen and walks the live selection list. The wanted outcome: errors are reported, history reappears, each unzip saves its own record, and deletion is tied to the screen.

Today the unzip callback's onError only dismisses AppProgressDialog, so a failure looks exactly like a cancelled operation. The fix is small: keep the dismiss and add a toast carrying the error string, in the same Chinese wording the rest of the screen uses. In the text-change handler, an empty box shows layoutHistory, hides layoutSearchTab and reloads history, but mListViewHistory is probably hidden by the clear-history action and is never shown again here. So when the text goes empty I also show mListViewHistory, so history saved since the clear becomes visible.

The history insert is the subtle one. The code mutates a single lazily created decommpressItem inside lifecycleScope.launch on Dispatchers.IO, then inserts it. A second unzip that starts before the first insert lands rewrites directoryName, directoryPath and createTime on the same object, so the first record can be stored with the second's values. Adding a lock around the shared entity would work but keeps a pointless shared mutable object; building a fresh DecompressItemEntity inside each coroutine removes the sharing entirely. I fill the four fields as before and insert that local instance. The shared property may become unused and should be checked afterwards.

Deletion currently uses MainScope().launch, which nothing cancels, and iterates SelectFileManage.inst.selectList directly from an IO thread. Since onDestroy clears that list, iterating it while the screen goes away risks skipping files or a concurrent modification. I take a snapshot with toList() on the click, then launch on lifecycleScope instead. The deletions themselves are plain blocking calls, so once started they probably run to the end even if the screen is destroyed; whatever follows that touches the views should be cut off by cancellation instead of running against a dead activity. With MainScope no longer used, its import goes.

This sits alongside the view model closing the search walk in onCleared and the launch screen dropping its posted callbacks, all about work outliving a screen. Tests should pin down: a failing unzip shows the toast; clearing history, typing, then emptying the box shows the list; two overlapping unzips store two distinct records with their own names and paths; and deleting then immediately leaving the screen still removes every selected file without crashing.